The vocabulary screens carry small bits of noise that a linter or modern compiler flags. There are redundant casts on findViewById results, a listener parameter named errorCode that actually holds a LoadAdError, and a list variable named after "products". ColorsActivity should read cleanly and consistently with the other category screens, with no change in behaviour.

In ColorsActivity, onCreate casts findViewById twice, once to AdView and once to RecyclerView. With a current compile SDK, findViewById is generic and infers the target type, so both casts are redundant. The ad failure callback names its LoadAdError parameter errorCode, which reads as if it were an int code. The RecyclerView local is called productsRecycleView, a name that looks unrelated to a vocabulary list. None of this affects runtime. The banner still loads and is set to GONE on failure. The adapter still gets a LinearLayoutManager and is attached the same way.

My plan is to drop the casts, rename the callback parameter to loadAdError, and rename the local to recyclerView. I'm doing it by hand in each activity rather than extracting a shared base class, because the category screens differ in their comments and setup and this is meant to be a cleanup only. The same cast removals go into BodypartsActivity, FruitsActivity, NumbersActivity and the other category screens. No test needs adding beyond confirming the project still builds and the list still shows.